Fragments that build their view models through a lazily resolved owner each do it with a different set of helpers. The store and creation-extras wrappers live under several names and packages, such as ViewModelStoreLambda, ViewModelCreationLambda, CreationExtrasLambda and ViewModelExtrasLambda. The lazy owner is typed as a custom ViewModelOwnerProducer that exists in several copies. In MireVikQuestionFragment and its siblings, this repetition hides a single pattern behind many near-duplicate classes. I want every such fragment to use one shared pair of store and extras providers, and the standard Kotlin lazy type for the owner.

Right now MireVikQuestionFragment builds ownerProducerLazy through CollectionUtils.lazy and types it as app.core.ViewModelOwnerProducer. It then passes that value to DrawableUtils.createViewModelLazy, wrapped in ViewModelStoreLambda and ViewModelCreationLambda from app.articles.interactive, along with DefaultViewModelFactoryLambda. BrandsListFragment, ProgressFragment, ArticlesFragment and PassportRecognitionFragment follow the same pattern. Each of them imports its own copy of the owner type and its own store and extras lambdas from whatever package it happened to use. ChallengeFragment already types the owner as kotlin.Lazy, which suggests the custom owner type adds nothing beyond Lazy.

My plan is to standardise on two shared classes, ViewModelStoreProvider and CreationExtrasProvider in app.articles.interactive, and to type the owner as kotlin.Lazy everywhere. Keeping one copy per package would leave the duplication in place. Moving everything to the single existing package that DefaultViewModelFactoryLambda already lives in keeps the three collaborators side by side. I keep the integer selector arguments, 19 for both providers in this fragment, so each call site still picks the same branch. That assumes the new providers dispatch on the same numbers as the lambdas they replace, which I still need to check. CollectionUtils.lazy has to return something assignable to Lazy, and that also needs confirming.

Other fragments and the old lambda classes have to move with this, since the old classes may become unused and can be deleted. A test should check that the view model is still resolved lazily, meaning it is not touched before attach, and that it comes from the owner's store rather than the fragment's own.